The viewer package test depends on actually bringing up the real dashboard activity after login. It waits up to a second for that activity to appear and uses it to open the package. The test should instead confirm that login routes to the dashboard. It should then open the package from a plain host screen, so it checks the viewer and not the dashboard's own startup.

Right now the test, openPackageAndTurnItsPages, logs in as ERIK and then calls host.follow(DashBoard.class, 1000) to get a running dashboard. It passes that activity to open() together with "Consultancy agreement" and PendingViewer. The login helper in ViewerSteps also follows DashBoard for up to 30000 ms. So the real DashBoard has to come up twice within those limits, and whatever it does at startup becomes part of a test that is about the viewer. Opening a package probably only needs some activity as a context to start from, not the dashboard in particular.

My plan is to have login wait only until the next started intent names DashBoard, then consume that intent. I will add a listScreen helper that builds a bare Robolectric Activity. In the test I will drop the DashBoard import and pass listScreen() to open(). The test should still confirm that the pager adapter appears within 20000 ms and that both documents' pages turn. I still need to check that open() does not use anything specific to DashBoard.